The knight's spawn tests no longer describe how the mod behaves. The knight now sits in the overworld's monster spawn list at a base weight, so "nothing spawns outside a dungeon" is no longer a valid expectation. The roof-distance check can also pass for the wrong reason, and the dungeon test never shows that the dungeon boost is added only once. I want tests that pin down the overworld base weight, the dungeon boost added exactly once, the roof rule checked on its own, and no dungeon boost outside a dungeon.

The spawn-placement test checks a few positions against a level with a roof. The assertion labelled "7 below the roof" asks about (0, 63, 0), and nothing is placed under that spot. The assertion for (0, 52, 0) fails with the message "no floor", which suggests the placement rule also needs a solid block underneath. If so, (0, 63, 0) may be rejected only because it has no floor, and the roof-distance rule is never really exercised. I'll set stone at (0, 63, 0) and check (0, 64, 0), so the floor condition holds and only the roof distance can make the check fail. I still need to confirm how far 64 is below the roof compared with what the message claims, since moving up one block onto a placed floor brings the spot one block closer to the roof.

The dungeon test has two assumptions that no longer hold. First, it expects NaturalSpawner.spawnAt outside the dungeon to return nothing for MONSTER. That was only true while the knight came solely from the dungeon hook. The knight is now probably registered into the overworld biome's monster spawners at KnightSpawnPolicy.BASE_WEIGHT, so a monster spawn at (3, 51, 0) can legitimately produce a knight. The claim I actually want is narrower: outside the dungeon, the PotentialSpawns handler adds nothing. So I'll post a PotentialSpawns event with an empty list at that position and assert that the list stays empty. This tests the handler directly, not the whole spawner.

Second, the old event check started with a list that already held a knight at weight 18 and expected size 1. That can't tell "skipped because present" apart from "never added". I'll start from an empty list, post the same event twice, and assert that the weights come out as exactly a single 18. Two posts prove the handler is idempotent on a list it has already touched, and reading the weight proves the dungeon entry uses its boosted weight rather than the base weight. Once the test stops building SpawnerData by hand, the MobSpawnSettings import is unused and goes.

The overworld side needs its own test. I'll read the biome at the origin through its modifiable biome info and get its MONSTER spawners. I'll assert that some entry is the knight type with a weight equal to KnightSpawnPolicy.BASE_WEIGHT. I'm comparing against the constant rather than a literal so the test follows the policy if the number is tuned. As a behavioural check, spawnAt at (3, 51, 0) should return a SkeletonKnight. That spot is underground, under the roof, outside the dungeon, and not the open-sky column at x=10. That test relies on the test level's spawn picking the knight deterministically. I should probably check that nothing else is in that monster list before trusting get(0).

I'll keep the client-side case as it is: a PotentialSpawns event on the client level must leave the list empty. The base-weight change shouldn't affect that, since the test builds that event with an empty list itself.

Between them, the tests should pin down four things. The roof rule rejects a floored spot one block above the old "7 below the roof" spot. The overworld list carries the knight at the base weight. Inside a dungeon, exactly one knight entry at weight 18 is added no matter how often the event fires. Outside a dungeon and on the client, the handler adds nothing.